When the address book opens with a saved selection, the current address stays empty if the address list loads after the selected id is emitted. The current address should resolve once both the selection and the list are available, whichever arrives first.

In the AddressBook init block, a coroutine collects AddressStore.selectedId. On each emission it looks up the id in addresses.value and sets current if a match exists. The lookup reads a snapshot of addresses, so the list only matters at the instant an id arrives. If the id is emitted before addresses is populated, which is probably the case on startup when addresses load asynchronously, the lookup finds nothing. Later updates to addresses never trigger a retry, so current stays unset until the id changes again.

I mean to react to both sources. Since addresses is a MutableStateFlow, I can combine it with selectedId and map each pair to the matching address. Any change to either flow then repeats the lookup. I keep the existing rule that current is only assigned when a match is found. A missing match, such as a deleted address, leaves the previous value alone, the same as now. A test should emit the id first and fill addresses afterwards, then check that current ends up holding the matching address.